The product details screen has several small defects. A single product that arrives without a type crashes the screen, when it should simply be shown as a DVD. The separator between product groups ignores its intended top and bottom margins. Sorting offers by video format can misbehave when several offers have no format. Prices with small cent values display wrongly: five cents reads as "5" instead of "05". On tablets the red price markup is closed with the wrong tag. All of these should be fixed so the screen is stable and prices read correctly.

In the single-product path, isVOD is set by calling p.getType().get$() with no null check, so a product without a type throws. The comment says a type is expected there, but the data does not guarantee one. I want a missing type to make isVOD false, so the product is treated as a DVD, and I will update the comment to say so. A guard in the same expression is enough. I am leaving the multi-offer branch, which uses isSvod() and isVod(), as it is.

Two of the problems are small. The separator view gets a LayoutParams with top and bottom margins built just before it, but addView is called without it, so the margins are dropped; I only need to pass params along. The video-format comparator returns -1 whenever p1's format is null, even when p2's is null too. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. The sort can then order these offers unpredictably, and it can probably throw a contract-violation exception on larger lists. Returning 0 when both are null fixes this and keeps nulls first.

For the price, the cents part is appended after the currency symbol inside the superscript, as raw int concatenation. That makes 10.05 render as "10€5". Formatting it with %02d gives "05", and zero cents still adds nothing. The tablet wrapper opens a font tag but closes it with </color>, which is not the matching closing tag. I will close it with </font>. A test should check that a product with a null type yields isVOD false and does not crash. It should check that the comparator returns 0 for two null formats, and that sorting a list with several nulls works. It should also check that a price with single-digit cents renders two digits.